The Alipay result handling is copied between the order detail screen and the cart checkout (confirm order) screen. Both read the payV2 result map and act on the status code. On "9000" they show a success toast, open the pay result screen with the order id, amount and creation time, and close. Several failure codes each get their own warning toast. The two copies already differ only in comments, so any fix or new status code has to be made twice and can drift. I want one shared way of presenting this result that both screens use, with exactly the same behaviour they have today.

Right now each screen's Handler, on message what == 1, casts msg.obj to a Map<String, String> and wraps it in AliPayResult with the second argument true. It then reads resultStatus. If the status equals "9000" it shows the "支付成功" icon toast, starts PayResultActivity with extras "orderId", "payMoneyNum" (from orderDetail?.actualPay.toString()) and "createTime" (from orderDetail?.createTime), and calls finish(). Otherwise it checks "8000", "9001", "6002", "6001" and "4000" one at a time, each with its own warning toast. Any other code shows nothing. CartOrderActivity has the same block, apart from comments.

The problem is plain duplication. Nothing is broken yet, but the status table and the hand-off to PayResultActivity are business rules, and they belong in one place. Keeping the order, the messages and the extras identical by hand is fragile.

I want a top-level extension function on Activity, placed next to OrderDetailActivity in its package. Each handler then becomes a single call that passes the map, the order id and the loaded detail. An extension on Activity keeps `this` usable for the toasts, for building the Intent, and for startActivity and finish(), so the body barely changes. I bind mContext = this inside the function so the existing toast calls still read naturally. I could have put it in a companion object, or in a helper class that takes an Activity, but that makes the call sites wordier for no gain. A method on BaseActivity would also work, but it ties a payment concern to every screen. I should still check whether BaseActivity exposes anything this code relies on. It probably doesn't, since only Context-level calls are used.

Several edge cases have to survive unchanged. orderDetail can be null when the detail hasn't loaded yet. In that case "payMoneyNum" becomes the string "null" and createTime is null. That is what happens today, and I won't change it quietly here. orderId is passed as a non-null String. In CartOrderActivity I need to confirm that its orderId field really is a non-null String, and that its orderDetail has the same OrderDetailBean type. Otherwise the shared signature won't fit without a conversion. The unchecked cast stays at the call site with its suppression, because that is where msg.obj is untyped. Unknown status codes still fall through silently.

CartOrderActivity also needs cleanup. It imports showAliPayResult from the order package. It drops its now-unused TextUtils and AliPayResult imports. OrderDetailActivity needs the android.app.Activity import for the receiver type. Both screens keep their own Handler and their own 1001 or other branches as they are. Only the what == 1 branch is delegated.

For a test, I'd drive the function with maps whose resultStatus is each listed code, plus one unlisted code. The test should check that only "9000" launches PayResultActivity with the three extras and finishes the activity. Each listed failure code should produce exactly its own warning message, and an unknown code should produce nothing. Running it once from each screen, including once with a null orderDetail, shows that the shared path behaves identically to the old inline copies.